Several identifiers in the networking callback and statistics code are misspelled. The received-byte counter is named mtotalLenght, the statistics hook for native supervise data is onStaticsDataReceived, and the disconnect hook is onDisConnectioned. These names make the code harder to search and read and invite further typos. They should be spelled correctly everywhere, with no change in behaviour, so that callers and subclasses stay consistent.

In ACallback, the protected int mtotalLenght counts received bytes. It is reset in resetAttempt, increased by each chunk's length in the data callback, and passed to mStatistcs.onDataFinished on fin. AResult also assigns it from the output stream's byte length. When the stream closes, the callback calls mStatistcs.onStaticsDataReceived(data) before onStreamClosed. Statistics declares that method and also onDisConnectioned, and its Javadoc, comments and a log tag mention the old method name. I rename the field to mTotalLength, rename the method to onStatisticsDataReceived and rename onDisConnectioned to onDisconnected. I leave mStatistcs alone here to keep the scope to these names. It is private to this class, so it could be fixed later at no risk to other code.

The renames are mechanical, so the main risk is a missed reference. mTotalLength is protected, so every subclass that touches it must change too: AResult does, and others probably exist and still need a look. Callers of onDisConnectioned elsewhere must switch to onDisconnected. I also update the comment text and the "[onStatisticsDataReceived]" log prefix so that searches find them. A compile of the whole project is the real check. Existing statistics tests should pass unchanged, and they should still cover the total length reported on fin and the reset between attempts.